Deleting an account from the About Us screen needs to handle a refusal by the server. When the server says no, the user should stay logged in on the same screen and see a "注销失败" toast. Only a real success should clear the stored login and send the user to the login screen. Otherwise the app and server disagree about whether the account still exists.

Today the test for account deletion covers only the happy path. It goes online, taps llLogoff, confirms twice, sees a LoadingDialog, and waits for key_user_uuid to be cleared. Then it checks that LoginActivity starts and the activity finishes. Nothing pins down what happens when the server refuses the request. The activity probably treats any completed response as success, or at least isn't held to anything else. The fix I want is for the deletion callback to look at the server's answer. On refusal it should dismiss the loading dialog, toast "注销失败", and leave both the stored login and the activity alone. The success path should stay as it is. Other changes may be needed in the activity or the request layer, and that still needs a look.

For the test, I put a uuid the test server doesn't hold ("u-9") into the login store and run the deletion. I then check that the loading dialog goes away, the toast text is right, "u-9" is still stored, and the activity isn't finishing. Next I restore "u-1001" and run the deletion again in the same activity. This proves the failure left the screen usable and that success still clears the login and opens LoginActivity. Because the two-step confirm sequence is now needed twice, I'm moving it into a confirmDeletion helper that returns the loading dialog.